The VPNService factory is typed against two unclear single-letter types, `hk.a_2` for every dependency source and `vi.c_2` as the interface it implements. The rest of the dependency wiring is moving to the standard injection types: the app component, the Shadowsocks factory and the WireGuard members injector. So this factory no longer fits with the code that builds it, and it is hard to read or check. It should take and store standard providers for all eleven dependencies and present itself as an ordinary Dagger factory. Its behaviour and parameter order must not change.

Right now VPNService_Factory keeps eleven private final fields, each typed `a_2<T>` from the `hk` package. These cover the location and setting repositories, context, app executors, log service, config repository, coroutine scope, three `CoroutineDispatcher` sources (main, network and default, in that order) and the limit dialog service. The constructor and the static `create` take the same eleven `a_2` arguments in the same order, and the class implements `vi.c_2<VPNService>`. What those two types promise is unclear from their names alone. I read them as a provider-like "give me an instance" contract and a factory contract.

The need comes from the surrounding wiring. DaggerAppComponent now declares its fields as `javax.inject.Provider<...>`, for example `Provider<LogService> logServiceProvider` and `Provider<CoroutineDispatcher> provideMainDispatcherProvider`. It also uses `Preconditions` and `DoubleCheck` from `dagger.internal`. If this factory still insists on `a_2` arguments, the component can no longer hand its providers to `create`, unless `a_2` happens to be a supertype of `Provider`, which I doubt. ShadowsocksService_Factory already implements `dagger.internal.Factory` and is switching its fields to `Provider`, so VPNService_Factory should match it.

I swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create`. The class will implement `dagger.internal.Factory<VPNService>`, written out in full, because nothing else in this file needs that import. The other option the code suggests is to keep `a_2` and wrap each component provider in an adapter at the call site. That would add eleven adapters per factory and keep the unclear type alive, so I am not doing it. I also do not rename or reorder any parameter. The class comment already warns that a swap among the main, network and default dispatchers would still compile and pass the wrong dispatcher, so a type-only edit is the safest kind here.

The `get()` body does not change textually, but it depends on the providers exposing an instance method. I need to confirm that the call it makes on each field is `get()`, matching `Provider`, and not some other method name that `a_2` declared. I also need to check whether anything outside uses this factory through `vi.c_2`. That could be another component, a map of factories, or a cast. Such a caller would break once the class stops implementing that type. The doc comment promises that construction only stores the sources and reads nothing, and `Provider` keeps that lazy behaviour.

Beyond this file, the other generated factories and members injectors that still import `hk.a_2` need the same treatment. That includes LimitDialogService_Factory, which supplies the limit dialog service here. The WireGuard members injector is already moving to `Provider` and `MembersInjector`. Any leftover `vi.c_2` or `ui.b_2` references will probably surface as compile errors once the component is switched over. I will clear those rather than leave mixed types behind.

A test should build the factory through both the constructor and `create`, using eleven distinct `Provider` stubs. The three dispatcher stubs should return different dispatchers. The test should assert that the resulting VPNService receives main, network and default in the right places. It should also check that neither construction path calls any stub, and that each `get()` fetches a fresh limit dialog service from its provider. Beyond that, the whole graph compiling against `Provider` is the main check that the wiring lines up.